The method in WindchillJarUtility that reads a jar and records its classes uses variable names that don't describe what they hold. `crunchifyJarFile` is really the input stream, and `crunchifyJar` is a single entry. That makes the class-indexing logic harder to read and review. This fits the wider clean-up of unclear local names across the validators and readers. Rename the locals to match their roles. The behaviour of the indexing must stay exactly the same.

The loop opens a JarInputStream over the jar's FileInputStream and pulls entries with getNextJarEntry until it gets null. For every name ending in ".class" it builds a classinfo map. That map holds the resolved shell jar path, the jar name and the original entry name. The method also turns slashes into dots, drops the extension to get the full class name, takes the segment after the last dot as the simple name, and fills classMap and WTCLASSES. The logic is fine. The problem is naming: "crunchify" says nothing about what the objects are, and calling a stream a "JarFile" invites confusion with java.util.jar.JarFile. I'll rename them jarInputStream and jarEntry.

This is a rename only. I'll keep the same loop shape, the same regex in replaceAll, the same close call and the same catch-and-verbose-log path. Swapping in try-with-resources or moving close into the finally block could be argued for, but that would change behaviour on the error path, so it doesn't belong here. I need to catch every use, including the close call after the loop, so nothing still points at an old name. A test that indexes a small jar, with a nested package class and a non-class entry, should show identical classMap and WTCLASSES contents before and after.